Screens that track the device's GPS position — SetLevel, and the add and edit screens for points and lines (AddPointUi, AddLinearUi, EditPointUi, EditLinearUi) — keep listening for location updates after the user leaves them. Once one of these screens is paused, stopped and destroyed, its location receiver should no longer be registered for broadcasts. Otherwise every screen that has been opened and then closed keeps receiving GPS fixes. That leaks the dead activity, wastes work, and can act on a screen that is gone. Each of these screens must stop listening when it closes.

Each of these five screens holds a field named locationReceiver and registers it with LocalBroadcastManager to get GPS fixes. My view is that the matching unregister is missing or not reliably reached in the lifecycle. A destroyed activity then stays in the manager's receiver map, and every later broadcast still reaches it. The fix belongs in each activity's teardown: pausing or destroying must unregister the same receiver instance that was registered. I'd rather do this explicitly in each screen than rely on the receiver checking whether its activity is finishing. A registered receiver still pins the activity in memory, so only unregistering truly stops the listening. I still need to check whether these screens share a base class where this could sit once. If they do not, each one needs its own fix. Unregistering twice, or a receiver that was never registered because setup failed, should not crash.

The test side needs a way to ask whether a screen is still listening. LocalBroadcastManager exposes no query for that, so a Host helper, listening, reads the activity's locationReceiver field by reflection. It then checks whether that object is a key in the manager's mReceivers map. This is brittle against library internals, but it states the exact outcome I care about.

The test, closedScreensStopListeningToTheGps, inserts two obj_info rows: a school point (lyr_id SCH) and a road line (lyr_id RD) for the GP. That way the add and edit screens have real objects to start with. Points get grp_code/grpCode "3" with lyrCode SCH, and lines get grpCode "1" with lyrCode RD. For each screen the test runs setup, asserts it is listening, then drives pause, stop and destroy and asserts it is not. The test uses the class's simple name as the failure message, so a failure names the screen that leaked.